The test for the topic detail page only checks that a topic's notes appear. Following a topic from its page, and then seeing it under the 话题 tab of 我的关注, has no coverage. A regression there would pass unnoticed. The test should cover that whole path with a logged-in user.

Right now topicShowsItsNotes opens TopicDetailActivity with id "t01" and waits for two note texts. Nothing else is checked, so the follow button and the MyAttentionActivity topic list could break and the suite would stay green. Following probably needs a session, so the test must first save a user through SessionManager using TestUserLogin.login(server). It should then call deleteStore at the end, so other tests don't inherit the login.

After the notes load, I assert that "已关注" is absent, click topicFollowView, and wait for "已关注". Then I build MyAttentionActivity. I find the "话题" tab by its text and click that view's parent, since the clickable tab is probably the parent container and not the label. I expect "白酒板块还能走多远" to appear, which is presumably the t01 topic's title from the fake server. The assertions fix two things: the starting state is not followed, and the follow action makes the topic show up in the followed list.